The pass reservation test checks too little. It confirms that no transfer train is shown, but it never checks that the via station (대전) appears in the inquiry list. It also does not check that the detail screen shows the same via text as the list row. After paying by card, the test simply ends, so nothing confirms that the issued ticket shows the 30,000원 that was paid. These gaps should be covered so a regression in any of them fails the test.

Today the test takes the first row of `common_listview` and checks that `item_comm_rsv_inquiry_layout_transfer_train` is GONE, then opens the reservation. On the detail fragment it checks the start and arrival stations (서울, 부산), that the transfer layout is GONE, and that the price matches the row. The payment part confirms `payment_main_txt_final_amount` reads 30,000원, calls `payByCard()`, and stops there. The route probably passes through 대전, and that via station is never checked.

On the list row, I assert that `item_comm_rsv_inquiry_txt_tranfer_via1` contains "대전". On the detail screen, I compare `comm_rsv_inquiry_detail_txt_pre_dtour` against that same row text. I don't hard-code it a second time, because the point is that list and detail agree, which is the same pattern the price check already follows. I use `contains` on the row because the label may carry extra wording around the station name.

After `payByCard()` a confirmation dialog probably comes up, so I dismiss it with `ok()` before reading the screen. The current fragment should then hold `ticket_detail_listview`. That list may have header views, and `getAdapter()` then wraps them, so I take the item at `getHeaderViewsCount()` to reach the first real ticket row instead of position 0. Its `item_ticket_txt_amount` should read 30,000원, matching the final amount shown on the payment screen. That ties what was charged to what was issued. Nearby tests gain similar end-to-end checks, but this file only needs these three assertions.